The settings test currently reaches the settings screen by having the main screen start it directly through its intent. No real member does that. In the app, settings are opened from the settings icon in the header of the member's own profile. So the test never covers the path users take, and that path could break without anyone noticing. I want the settings tests to arrive the way a member does: open the own profile, tap the header's settings icon. At least the privacy-switch test should also begin from a genuine sign-in through the app's launcher, the login chooser and the login screen.

Today `openSettings` builds a main intent through the injected `MyJoyFragment`'s navigator and shows that screen. Then it calls `startActivity` with `SettingsActivity.createIntent` on it. The KDoc frames that as "a settings link opens them", but the settings are really reached from the own profile's header, which shows a settings icon. Because of this shortcut the profile screen and its header icon are never exercised. The class comment also claims the member opens settings "from the main screen", and that has to be corrected too.

I'll change `openSettings` to go through the profile. From a main activity it starts `ProfileActivity.createIntentForUser` for the member's own id, the way the feed's author link and the welcome steps probably open it. It picks up that started activity and lets it settle so the header gets bound. Then it finds the single `ProfileHeaderView` and clicks the one visible, clickable `ImageView` inside it. Matching on visibility and clickability, instead of a resource id, keeps the test tied to what the user actually sees. Using `single` means the test fails loudly if the header ever grows a second such icon, rather than tapping the wrong one. The result of that click must be the `SettingsActivity`, and the existing cast keeps checking that. The main activity becomes a parameter whose default is the old navigator-built main screen, so the other tests keep working unchanged.

Getting the own id needs a helper. I'll read it from the injected `MyJoyFragment`'s `userRepository.getLoggedInUser()` rather than thread the value through from sign-in. That way it works whichever way the member signed in.

For the privacy test I also want a real sign-in from the launcher. A new helper registers the member on the server with a POST to `account/register_short` under `ProdApiConfig().apiBaseUrl()`. It then sets up the androidx-startup `InitializationProvider` so app startup runs as on a device, and launches the package's launch intent. From there it clicks the chooser's login text, fills the user name and password inputs and submits. After login the app may chain several activities, so I drain `AppStart.nextStartedActivity` until it returns null and keep the last one shown as the main screen. The `!!` at the end turns "no main screen appeared" into an immediate failure. I'm assuming `register_short` against a fresh name succeeds and the login flow starts at least one activity. If registration fails, the login will fail visibly afterwards. The waits passed to `nextStartedActivity` are 100 for the first activity after launch and after submit, 30 for the login screen, and 50 for each activity after that.

The privacy test then becomes `openSettings(signInFromStart("setprivacy"))` followed by `ownId()`, replacing the previous `signIn` call. The id should match what `signIn` returned for the server-side check that follows. The imports for `ImageView`, `ProfileActivity` and `ProfileHeaderView` have to be added.

What the tests should pin down is that tapping the own profile header's visible, clickable icon leads to `SettingsActivity`. For the privacy test, the member reached through the launcher login must be the logged-in user whose privacy switch is saved on the server.